The dock's cube of app-icon faces gives the dock around it no public way to ask which face is showing or whether the faces are turning or a face is being pulled. It also cannot jump straight to a face without the turn animation, or drop a half-finished pull. The dock needs all four to restore its state and to stop gestures fighting each other. The cube must also keep building against the renamed icon-alpha and measure-spec calls.

Right now DockCube keeps its paging state to itself. It tracks pageDragging, settling, touchState and a scroller, but callers can only read isEnabled. The dock that hosts it, now being filled out along with Workspace, probably needs to save and restore the current face. It also needs to hold off its own gestures while the cube moves, and to clear a vertical pull if something else takes over. Reaching into the fields from outside would spread knowledge of PagedView internals, so I'd rather put a small surface on the cube itself.

I plan four methods. getFaceIndex just returns getPage(). isPageMoving is true while pageDragging is set or the pager is scrolling, so it covers both a turn and a pull. setFace aborts the scroller, clears pageDragging and calls setCurrentPage, so a jump during a fling doesn't get overridden when the animation finishes. reset clears pageDragging, settling and touchState, then calls resetScrollState and resetOffset, so a face left half pulled returns to rest.

The rest is keeping up with renames elsewhere. AppIcon's alpha setter is now onOffsetChanged, in the cube's face-alpha loop just as in DockFace. MeasureSpec.fromSize becomes toPixels in onMeasure. The constructor call under the "Starts on page 1" comment moves to setAllowedDirections(1). I need to check that this call really still puts the cube on page 1 as the comment says. Tests should pin that getFaceIndex matches after setFace, that isPageMoving is false right after setFace and after reset, and that reset in the middle of a drag leaves no offset behind.